The purchase screen's click handler no longer builds against the current purchase view model and billing client. It still calls a listener registry, a listener-adding call and state accessors that those classes no longer expose. It also still calls an unclear network-check helper and imports a listener, a navigation helper and a context wrapper from packages that no longer provide them. The handler should compile against the current APIs and keep its behaviour. A restore tap replaces any earlier restore listener. While a purchase is pending, the buy buttons only go back. With no network, the user sees the "no network" toast.

Today the handler talks to the view model and billing client through older accessors. On restore it records the click time, then calls `purchasingState.i(true)`. It removes any previous `queryListener` from `billingManager.listeners` and registers a new `BillingListener` through `billingManager.addListener(viewModel.owner, ...)`. The buy paths read `pending.state.value` and `products.state.value`. They decide on connectivity by casting the fragment context to `FragmentContextWrapper` and passing it to `com.bumptech.glide.c_2.B`, a helper whose meaning is unclear.

None of that matches the current classes. `PurchaseViewModel` now exposes `purchasingState`, `pending` and `products` as plain flows, with `products` holding `AppProductDetails`. Its constructor `context` is public, and it has a `queryListener` var. `AppBillingClient` keeps its task listeners in `initListeners` and registers them with `startBillingTask(context, callback)`, as the view model's own init does with `BillingUiAction`. The fragment has dropped its `c_2` import and made `billingViewModel` public, so the handler has to move with it.

I'll keep the handler's local names and alias the imports instead: `BillingStatusAction` as `BillingListener`, `NavHostFragment` as `NavigationHelper`, and the Hilt `ViewComponentManager.FragmentContextWrapper`. Renaming every use site would churn a long `when` block for no behavioural gain. Connectivity goes through the existing `isCheckNetwork()` extension rather than the unclear helper. State writes become `.value = ...` and reads drop the `.state` hop. Registration becomes `startBillingTask(viewModel.context, callback)`, and the returned listener is stored back in `queryListener`.

Ordering matters on restore. The timestamp must still be taken before registration, so the callback sees the click moment rather than the response. The old listener must leave `initListeners` before the new one is added, so repeated taps never leave two registered. I need to confirm that `BillingStatusAction` takes the view model and a `Long` in that order. The context cast stays as it is, so a context that is not a `FragmentContextWrapper` would still throw. That is worth a look, but it is outside this fix. The product lookups now iterate `AppProductDetails`, so the `firstOrNull` predicates and the Remote Config product-id comparison need checking against that type's id field.

The view model and fragment visibility changes travel with this one, along with `BillingUiAction`'s move to the current callback interface. Other callers of the old accessors probably need the same treatment. A test should cover three things. Two restore taps should leave exactly one restore listener in `initListeners` and set `purchasingState` to true. With `pending` true, the buy actions should log "btn_explore_now" and go back. With no network, action 4 should show the not_net_work toast and start no purchase.